The recording controller no longer builds against the current shared types. The meeting error and result types now live in the core package, the stream info type has a new name, and recording listeners are now a kind of event listener. The controller should build against these again and keep delivering recording events to listeners.

RecordingController still imports MeetingException, MeetingResult with its Failure and Success cases, and StreamInfo from their old locations. It sends state changes through emitEvent, for example onRecordingStateChanged whenever the state setter runs. I point the imports at core.MeetingError, core.MeetingResult and app.stream.RecordingResult. I alias them under the old names so the rest of the file, and any MeetingException or StreamInfo references in it, do not need renaming. The alternative is a file-wide rename, which is more churn for no change in behaviour.

RecordingListener now extends EventListener, so the inherited emitEvent is probably typed against the broader listener. I override emitEvent with a (RecordingListener) -> Unit parameter that just calls super, so each lambda receives a RecordingListener as its argument. I still need to check that the base signature really accepts this override. The sibling controllers RecordingController2 and RecordingRoomNodeController are getting internal constructors to match this class. A test should confirm that changing state calls onRecordingStateChanged on a registered listener with the new state.